GameManager's placeholder do-nothing callbacks have names like ExecuteNoOpCallback1, ExecuteNoOpCallback3 and UpdateGameModelNoOpFirst/Second. These say nothing about where each one is used. That makes logs, debugger sessions and identity checks hard to read. Each placeholder should be named after the place that uses it: undo to previous move, undo to turn start, interrupting a game, and completing a game. Behaviour must not change.

Four places in GameManager hand over an empty callback. undoToPreviousMove passes UpdateGameModelNoOpFirst to undoTo. undoToTurnBegin passes UpdateGameModelNoOpSecond. The interrupt path sets executeAtVisualRenderingCompletion to ExecuteNoOpCallback3 before updateTimeline. The game-completion path sets it to ExecuteNoOpCallback1. These are singleton objects and not inline lambdas, so the code probably relies on object identity somewhere to tell which path queued the callback. With numbered or "First/Second" names, that distinction is unreadable. I will keep them as distinct `object` singletons implementing () -> Unit and not fold them into one shared no-op. Merging them would lose the identity difference, so I only give each a name tied to its caller. The two Execute objects move to new files, keep their bodies and are only renamed. The undo callbacks become new objects, UndoToPreviousMoveNoOpCallback and UndoToTurnBeginNoOpCallback. Their docs say they are deliberately distinct from each other.

Every other reference to the old four names still needs a look, including any identity comparisons or tests. Any such reference must move to the new names, and the old undo objects probably get deleted. Tests should check three things: each call site passes its own object, the two undo callbacks are not the same instance, and invoking any of them does nothing.